Game and player states are passed around as bare integers such as 1, 2, 3, 4, 5, 6, 8 and 9, across Player, Item, GameView, GameActivity and the main menu. Comments have to spell out what each number means, and keeping those comments in step with the code is error-prone. The wanted outcome is that every state check and assignment reads by meaning (starting, climbing, falling, running, level finished, passed, new game, continue) with one shared definition. Behaviour must stay exactly as it is today.

Right now Player keeps a public static int state. It is set to 1 in the constructor. update() skips all movement while it is 1, then sets 3 when the player is falling (oldY < playerHeight) and 2 otherwise. setCurrentX and setCurrentY only reposition the player while state is 1. GameView writes 4 into Player.state on release and also uses 5, 8 and 9 in its own currentState. GameActivity treats 6 as a pass. So one number space is shared across several classes, and it is written down only in comments.

I'll give the shared GameConstants class named constants for these states, STATE_STARTING, STATE_CLIMBING, STATE_FALLING, STATE_RUNNING, STATE_LEVEL_FINISHED, STATE_LEVEL_PASSED, STATE_NEW_GAME and STATE_CONTINUE_GAME, and replace each literal with the matching one. A Java enum would be cleaner, but the values go through Intent extras ("game_state") and get copied between Player.state and currentState as ints, so int constants keep those paths working with no other changes. The constants must keep today's values, because the integers cross class boundaries. Any saved or compared value outside these classes also still needs checking; the processLevel level_state handling is probably one of them.

In Player, the state comment becomes names instead of numbers, and the other comments stop citing raw values. Item, GameView, MainMenuActivity and GameActivity get the same replacement in the same pass, so nothing mixes a literal with a constant. A test should pin down that a new Player starts in STATE_STARTING and ignores setCurrentX/Y only once it has left that state. It should also check that update() switches between falling and climbing by the sign of the y change, and that each constant's value is unchanged.